The cart repository builds a fresh JSON serializer twice every time a cart changes, just to check whether anything really changed. The repository layer already has a JSON serializer it uses for stored values. The cart code should reuse that one instead of building its own each time.

Right now changeCart in CartRepository serializes cart.cart to JSON before and after applying the change lambda, and each call constructs a new Gson(). It only saves when the cart is new for that storeId or the JSON actually differs. The comparison logic is fine. The waste is that two Gson instances are created per edit, and each one sets up its own adapter cache. The file that wraps preference-stored JSON values already holds a private top-level gson.

Instead of adding another instance in CartRepository, I'll widen that shared one from private to internal and reference it here. Then the Gson import can go. Behaviour should stay identical, because both are default Gson configurations, so the before/after strings and the early return don't change. Other places that still call Gson() directly probably deserve a look too. A test should confirm that a no-op change on an existing cart skips saveCart and that a real change still saves.